The request structs (PostReplyReq, PostCmtReq, PostTieCmtReq, PostTieReq and similar) implement equals and hashCode through JceUtil helpers with single-letter names such as g, f, e, m, l and k. Nothing in these methods tells a reader which comparison or hash is being applied to a field. That makes it hard to review these methods, or to add a field correctly, without looking up each helper.

These structs should use the JceUtil equality and hashing entry points by their descriptive names. Behaviour must stay the same: the same fields are compared and hashed, in the same order.

Today PostReplyReq.equals compares ten fields with JceUtil.g or JceUtil.f. Object-typed fields such as baseReq, content, imageUrls and postToken go through g. The id fields, cmtId, beReplyId, beOCId and ocId, go through f. hashCode fills a ten-slot int array using m for the object fields and l for the id fields, then returns Arrays.hashCode of that array. The other structs follow the same pattern, and the int-typed fields objectType, copyrightProtect and digitalWMProtect use e and k. The helper letter probably depends on the field's type, but the names do not say so, and reviewing each equals means checking a letter against a declaration.

JceUtil is meant to expose overloaded equals and hashCode methods, one per argument type. With those, every call site can read JceUtil.equals(x, t.x) and JceUtil.hashCode(x), and the compiler picks the right overload from the field's static type. That is simpler than renaming each letter to a type-specific name such as equalsLong, which would keep the mental bookkeeping in place. Whether the descriptive overloads already exist next to the letters or still have to be introduced needs a check in JceUtil. The overload picked for each field type must behave like the letter it replaces. If it does not, hashes and equality could shift silently.

The main edge case is overload resolution for primitives. A long field must land on the long overload, not be boxed into the Object one. Null object fields must still compare and hash the way g and m handle them now. I keep field order and the ten-slot array in PostReplyReq unchanged, and I keep the existing comments about adding fields in step with equals. The sibling request structs get the same substitution, and any remaining callers of the letter names elsewhere need a search.

A test should build two PostReplyReq instances with identical values, including a null field and nonzero ids. It should assert that they are equal and have equal hashes. It should then change one id and assert inequality. Ideally it also confirms that the hash values match those produced before the switch.